TextField still registers its listener proxy through the MIDlet info's old message-queue members. Those members have been replaced by a single queue object and a new command thread. TextField has to use the new API like the other items and screens, or it will not compile.

Right now TextField.createProxies wraps theTextFieldListener in a WeakFormMessageSink. It then asks midletInfo.messageQueue.createProxy for a TextItemNotifier and binds it to midletInfo.messageQueueThread. It also hands messageQueue to a CleanupReference. dispose calls messageQueue.removeProxy. The MIDlet info now exposes this through queue, with createMessageQueue and destroyQueue, and through newCmdThread. Item, ImageItem, Display, Displayable, GameCanvas and TextBox are all moving to it. So TextField is one more mechanical call site.

I'm keeping the structure the same: the weak sink, the cast to TextItemNotifier with ValueDisplay.valueFactory, the bind, the CleanupReference, and super.dispose before detaching. Only the MIDlet info member names and the method names change. I'm not adding a compatibility shim on the old names, because every sibling class is being switched outright. The comment on CleanupReference still holds. A test should check that a text change on a TextField still reaches its listener on the new command thread. It should also check that dispose and the CleanupReference both detach the proxy without error.